The traffic service no longer builds against the current web-data layer. The application manager, app node, byte counter and initializer classes it depends on have changed their lookups, accessors and field names, so the service fails to compile and the per-app traffic map and time-range accumulation can't run. The service should be brought back in line with those classes while behaving as before: it should report per-app rx, tx and total bytes keyed by each app's external id, prorate counters that only partly overlap a query range, and initialize the web layer at startup.

Right now the service resolves each traffic item's uid through the application manager's getAppByUid and keys the resulting entry by node.getPublicId(), skipping nodes whose id is 0. At startup it calls WebInitializer.initialize. When batching, it reads each ByteCounter's startTime and endTime to decide overlap with the query range, and accumulateEntry scales counter.item's rx, tx and total bytes by the skip proportion. The surrounding classes have been reshaped. The companion screen-lock activity now reads rx and tx off TrafficCounters instead of startTime and endTime, and it no longer calls refresh before exporting. So this service's references are probably stale in the same way, and the file won't compile until they follow.

I'll do a mechanical rename rather than add adapters or keep the old names as aliases in the other classes. Those classes have already moved, and a shim would just keep two vocabularies alive. The lookup becomes getApp, the id check and the key become getFlags, the counter's payload becomes record, and its bounds become firstUse and lastUse. The WebInitializer import goes, and its call is replaced by WebDataManager.initialize. The non-zero guard and the uid >= 0 filter stay as they are. Something still needs a look: whether getFlags really carries the value that used to be the public id. Keying a map by flags would collapse distinct apps that share a flag set, so I should confirm what that accessor returns before relying on it.

A test should pin down three things. First, items with negative uids or a zero id are left out of the map. Second, a counter that only partly overlaps the query range adds exactly the prorated share of rx, tx and total bytes, judged by its first-use and last-use times. Third, startup runs the web-layer initialization without error.